The return expression in ArgbEvaluator's color interpolation is cluttered with int casts that do nothing, which makes the channel packing harder to read and likely draws redundant-cast warnings. It should be simplified without changing any result, since animations rely on exact color values.

Right now each channel is computed as the start value plus the truncated product of the fraction and the channel delta. That sum is already an int, because startA and the others are ints and the product is cast with (int). Each shifted term is then wrapped in another (int) cast, and the blue term has an extra pair of parentheses. Shifting an int yields an int, so those outer casts do nothing. The inner (int) on the fraction product does matter: it truncates toward zero, as the comment says, and it stays. I only drop the outer casts and the surplus parentheses around the blue term.

Behaviour has to stay the same bit for bit. When alpha is 128 or higher, shifting it left by 24 gives a negative int, and that is still true. Fractions outside 0 to 1 can push a channel out of range, and this cleanup does not touch that either. A test should compare results before and after for fractions of 0, 1 and 0.5, using colors with high alpha and channels that go both up and down.